The posted Runnable class that several views use, `c_2` in the `com.google.android.exoplayer2.video` package, has a name that says nothing about what it is. It should carry a descriptive name, and every call site should follow, so the code reads clearly wherever a view posts work through it.

In `SmallListProductCardComponentView`, the constructor finds the `ProductCartQtyControlView` and posts `c_2(cartQtyControlView, this)` to `titleView`. That makes it run on the UI thread after the current layout pass rather than during construction. `c_2` is a Runnable that picks one of several actions by an integer tag and holds a receiver and a payload. It is used the same way from `DeliveryPaymentView` and `CalleNixObserver`. A companion file also refers to it by name in its comments. The name is unclear, so a reader can't tell from a call site what kind of object is being posted.

I'm renaming the class to `PostedAction` rather than adding a wrapper or alias, because an alias would keep the unclear name alive. Behaviour doesn't change: the same constructor overloads select the same tags. This file needs its import and the `post` call updated. The other call sites, including the fully qualified one in `DeliveryPaymentView`, and the comment that names the class also need updating, and I still need to search for any remaining uses. A compile of every module is the main check. A test could confirm that posting from this view still wires up the quantity control once layout completes.